Tests that check what the app sent to the fake backend read its stored data through reflection on a private "data" field. This is brittle: a rename or visibility change breaks the tests with no compile error. Tests should read the recorded backend data directly, in a typed way.

Right now AccountTest, and ContactTest too, get the fake backend's stored JsonObject through reflection. They look up the declared field "data" on Backend, set it accessible, read it from the backend instance and cast the result to JsonObject. That ties the tests to a private field name, hides the type behind a cast, and needs the backend.Backend import just for the reflection. The cleaner fix is for the backend the tests hold to expose data as a readable property, which I change where the backend is defined. Then each call site becomes a plain backend.data, and the compiler catches any later rename.

This only changes how the data is reached. The push_tokens lookup and its assertions on user_id, customer and bundle_id stay exactly as they are. So the test still confirms that the token "fcm-7Qx2" is recorded once with the expected values. I'll remove the now-unused Backend import in both files.